PuzzlePiece's field names describe what the fields do not hold. The edge shape codes sit in correctRow, correctColumn, pieceNumber and groupId, and the "piece is locked at home" flag is called selected. Readers and tests keep needing comments to decode them. Give the fields names that match their meaning, and keep saved games loading as before.

In PuzzlePiece, four int fields hold the tab/blank codes for the piece's edges: 0 means straight, and 1 and 2 are tabs that curve opposite ways. They are named correctRow (top), correctColumn (right), pieceNumber (bottom) and groupId (left). The boolean selected really means the piece is locked at its home position. PuzzleView's edge assignment needs a long comment to explain that the piece above "stores its bottom code in pieceNumber", and the edge-consistency test reads like gibberish. I'll rename the fields to topEdge, rightEdge, bottomEdge, leftEdge and locked, each with a doc comment, and update every reader: the edge assignment and progress count in PuzzleView, the Play helpers, PlayTest and ResumeTest.

I'm deliberately not renaming PieceState's fields. That class is Serializable, so renaming would break existing saved games. I'll map the old names onto the new ones when restoring and add a note in PieceState explaining the mapping. The code that builds PieceState from a piece probably needs the same mapping and still needs a check. Tests should pin down that boundary edges are 0, that the codes of neighbouring edges sum to 3, and that the locked state survives a resume.